The JSON pull parsers take the full HttpResponse object as their second argument, but they only need the response metadata, and most ignore it entirely. The Algolia hits parser and its subclasses should accept just the response headers type from app.parser, matching the updated AbstractJsonPullParser contract, so the code compiles against it and parsing stays decoupled from the HTTP response class.

AbstractAlgoliaHitsParser currently overrides parse(SimpleJsonReader, HttpResponse). It threads that response through parseHits and into the abstract parseHit, where subclasses decide whether to use it. MediaAlgoliaHitsParser passes it on to MediaParser.parseMedia, and ProgramAlgoliaHitsParser ignores it. The base parser's parse signature is moving to ResponseHeaders, with other parsers like HashtagsParser, ClipsParser and GeolocParser changing alongside. So this override has to take ResponseHeaders too, or it stops being an override and the @Override annotation fails to compile.

I could keep HttpResponse internally and convert at the entry point. That would leave a dependency that serves no purpose, though, because nothing in this file reads the object. It only passes it along. So I'll change the type all the way through parse, parseHits and the abstract parseHit, and swap the import for app.parser.ResponseHeaders. Because parseHit is abstract, every subclass's signature has to change with it. MediaParser.parseMedia probably also needs to accept ResponseHeaders, which I still need to check. The parsing behaviour itself stays the same: parseHits still returns an empty list when "hits" is not an array, null hits are still dropped, and the last "hits" still wins. A test should feed hits JSON with null entries and a non-array "hits" value and check that the result is unchanged.